The mod's entities get network IDs taken from a hash that can differ between runs, so the client and the server can register the same entity under different IDs. Every entity needs a stable ID, unique within the mod, that both sides agree on.

Right now preInit in mcreator_dan83500 sets mobid to the hashCode of whatever MathHelper.func_188210_a() returns. The comments next to two of the other registrations describe that value as the hash of a random UUID, so the ID changes on every start. A client and a server that start separately then disagree about which ID means the exageuser mob, and IDs can clash with other registrations. I considered deriving the ID from something deterministic, such as a hash of the registry name. But hashes still risk collisions, and small hand-picked integers are clearer. So each entity gets a constant: carrissa 1, this mob 2, deathlaser 3, dirtyPistol 4.

The mobid field is probably reused later in this file, so setting it here keeps those uses consistent. The other three entity classes need the same treatment. The StartTest should start the client and then the server, gather the registered IDs on each side, check that there are four distinct ones, and check that both sides list them in the same order.